Several binding classes each hand-copy the same steps to swap an EditText's TextWatcher on rebind: remove the old watcher, add the new one, remember it. The copies can drift apart and stack watchers. Make all search-field bindings share one consistent swap behaviour.

In SearchMapBinding3, when the 0x6 dirty flags are set, the code removes boundTextWatcher from searchInput if it is non-null. It then adds viewModelTextWatcher if that is non-null and stores it as boundTextWatcher. MerchantInfoBinding, MerchantListBinding and TeamListBinding2 repeat the same block with different field names. The logic is right, but each copy has to keep the remove, the add and the store in step. If one copy forgets the store or the null check, that binding keeps piling watchers onto the field.

I am moving the swap into a static helper on ViewBindingAdapters. It takes a TextView, the previous watcher and the new one, and it returns the watcher now attached. Each call site then becomes a single assignment back to its tracking field. That class already holds shared view adapters like onClickCommand, so it is the natural home. The edge cases are a null previous watcher, a null new watcher, and both null. The null-new case must detach the old watcher and return null. A test should check that after two binds exactly one watcher fires, and that binding null leaves none attached.